Tapping an AI edit feature item on the main page can crash the app. This happens when the tap lands while the item is being removed or the list is being swapped, because the item no longer has a valid position. Such taps should be ignored instead of crashing.

The click listener in the view holder of MainPagePlusAIEditFunAdapter reads getBindingAdapterPosition() at click time. It passes that position straight into aiEditFunDataList.get(). Reading the current list at click time is deliberate, as the comment says, so a swapped list needs no rebind. But getBindingAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, when the holder is detached from the adapter or its layout is pending after a data change. A tap in that window then calls get(-1) and throws an index exception.

I'll read the position once into a local and require it to differ from NO_POSITION alongside the existing null check on onAiEditFunClickListener. That keeps the click-time lookup and simply drops clicks that have no valid position. Reading it once also keeps the guard and the lookup consistent. I'm not adding an upper-bound check: the binding position should correspond to the list the adapter currently exposes. A test should tap a holder whose binding position is NO_POSITION and confirm no crash and no listener call. It should also confirm that a normal tap still delivers the item at that position.